Where the app keeps its files (log folder, image cache folder, storage root) and what its distribution channel allows are looked up in more than one place. The log uploader should get its log directory from one shared source, so every uploader agrees on these paths.

Today LogUploader.upload() asks StoragePaths.getLogDir() for the log folder. It then writes the archive into that same folder as logDir + File.separator + "upload.zip". ImageUploader also goes through StoragePaths, for its image folder. I'm moving the path lookups into AppChannelProvider, which also answers channel questions such as isAreaCodeEnabled(). One class then says where this build keeps its files and what its channel permits, and a second helper is no longer needed. Its getLogDir() puts a "log" folder under the external files directory. If external storage isn't there, it falls back to the internal files directory, and it creates the folder with mkdirs().

In this file only the import and the one call in upload() change, and the zip path is still built the same way from logDir. ImageUploader gets the same switch. Whether anything else still uses StoragePaths, and whether it can then go, still needs a look. A test should check that upload() zips into the directory AppChannelProvider.getLogDir() returns, and that the directory exists even when there is no external storage.